When several information items share the same type, their content is merged. Today, one later item with null content wipes out everything merged so far and leaves an empty string. A null content should add nothing, and the text already gathered should stay.

In GetInformation, while walking the items, I look up the earlier item of the same iType in resultData. If there is one and the new item has content, I prepend the earlier content. If the new item's content is null, I set it to "". Then put replaces the earlier entry, so a single null at the end throws away all text gathered for that type. There is also a second problem: when the earlier content is null and the new one isn't, string concatenation yields a literal "null" prefix.

I take the earlier content, or "" when it is null, and use it in both branches: earlier plus new content when the new content exists, otherwise just earlier. That keeps the replace-by-put flow intact, and two nulls still give "". A test should pin down three merges: text then null keeps the text, null then text gives no "null" prefix, and null then null gives an empty string.